The batch circle-level reply comes back empty on the client. When the app asks for several users' circle levels, it gets the base reply and nothing else. Each entry in the reply carries only a uid with no level, and a level-range name entry has its min and max but no display name. Circle pages therefore cannot show members' levels or level titles. The server already sends this data. The client should read these replies fully, keep each user's level and each range's name, and write them back out unchanged when re-encoded.

Today UU_BatchGetCircleLevelRsp knows only field 1, baseRsp. Its mergeFrom switch handles tag 0 and sends everything else to the default branch, which probably stores or skips unknown fields. So whatever the server puts after the base reply never becomes something callers can use. UU_CircleLevelInfo has the same gap: it reads uid from field 1 and nothing more. UU_CircleLevleNameInfo reads minLevel and maxLevel from fields 1 and 2 and stops there. The cause is missing declarations, not a parsing bug. I need to add the fields and make them take part in clear, writeTo, computeSerializedSize and mergeFrom.

The field numbers follow from what the server sends. Field 2 of the batch reply is a repeated embedded UU_CircleLevelInfo, tag 18 with wire type 2. Field 2 of the level info is an int32 level, tag 16. Field 3 of the name info is a string name, tag 26. I'm following the same style as the rest of this file rather than trying something new. The repeated message field starts as UU_CircleLevelInfo.emptyArray() in clear(). It is written element by element, and null elements are skipped. It is parsed with WireFormatNano.getRepeatedFieldArrayLength, and the existing array is grown with System.arraycopy so that repeated occurrences add to the list instead of replacing it. The loop reads a message, then reads the next tag for every element except the last. That matches how the helper counts consecutive same-tag entries. The scalar fields follow proto3-style rules: they are written only when non-zero or non-empty, and they reset to 0 or "" in clear(). The voice-card reply list elsewhere is built the same way, which keeps the generated files consistent.

A few edge cases matter. A reply with no entries must come out as an empty array, not null. Callers will iterate uidLevelList, and clear() guarantees the empty array. Still, writeTo and the size computation also guard against null in case someone assigns null directly. A level of 0 is not written at all, so a round trip turns an explicit 0 into the default 0; that is the intended behaviour. For name, an empty string is likewise omitted. I keep the null check before equals("") so that a name set to null doesn't throw during serialization.

Size and write logic have to agree exactly. Otherwise cachedSize and the encoded bytes drift apart and a nested message ends up with the wrong length prefix. Both paths use the same conditions and computeMessageSize, computeInt32Size and computeStringSize with matching field numbers. Nested UU_CircleLevelInfo messages rely on their own getSerializedSize. So adding level to that class automatically changes the length prefix the batch reply writes for each element.

Other code has to catch up. Whatever consumes the batch level reply, probably in the circle view models, needs to read uidLevelList and map uid to level instead of treating the reply as empty. Anywhere that shows level titles should use the new name on UU_CircleLevleNameInfo. The odd spelling of that class name stays as it is, because callers reference it. I'll look for those consumers separately.

For a test, I'd build a batch reply with two entries: one with uid 8 and level 5, and one left at defaults. Then serialize it with MessageNano.toByteArray, parse it back, and check that the length is 2 and that the first entry's uid and level survive. That covers the repeated-message loop, including the last element handled outside the loop. A separate round trip of a name info with a non-empty name would cover the string field.